The older autosuggest screen and its rows hold go.sdk places and use rx 1 actions. PlaceNameManager only localizes contract places through its own callbacks, so that screen cannot get localized place names today. We need a way for those older callers to localize a go.sdk place and receive the result as a go.sdk place. This keeps the older screen working alongside the current one.

PlaceNameManager today localizes contract places: localize takes a contract place plus a PlaceNameCallbacks holding start, end, result and failed hooks. The older autosuggest screen that is coming back, with its presenter and rows, deals in net.brasaro.go.sdk.flightssdk.model.Place and rx 1 Action0/Action1. Rather than teach every implementation of the manager a second place type, I am adding a default method on the interface. It converts the place with SearchConfigContractConverter.toContract and calls localize with the PlaceNameCallbacks that a handler class wraps the rx actions into. The result callback converts back with fromContract. Keeping it a default means implementations need no changes.

The edge cases are null actions. Each one may be null, so I map a null action to a null callback instead of wrapping it. I still need to check that PlaceNameCallbacks tolerates null hooks. The older callers also pass a list of their handlers. The manager keeps no such list, so the handler accepts the list and ignores it. A test should pin down that each non-null action fires through localize, that the result arrives converted back to a go.sdk place, and that null actions cause no crash.